The save overloads of MapiDistributionList that take an OutputStream, with and without MapiDistributionListSaveOptions, build their stream callback from the com.aspose.email.internal.streams package. The rest of the codebase is moving StreamCallback to the com.aspose.email.internal.ht package. These two methods need to follow so the class stays consistent and keeps compiling.

Both save overloads pass an anonymous com.aspose.email.internal.streams.StreamCallback, built around the OutputStream, to DeferredWriter.write. Its invoke(Stream) delegates to writeTo(stream) or writeTo(stream, options). Other classes, including Contact, Task, MapiContact, MapiCalendar, AmpMessage and VCardSecurity, now build their callbacks from com.aspose.email.internal.ht.StreamCallback. This class has to match so every caller uses one callback type. I only change the fully qualified name of the callback class. I leave DeferredWriter.write in the streams package, because most of the other callers keep their writer or runner classes where they are and only swap the callback type.

I still need to check two things. Does DeferredWriter.write accept the ht type? Does the ht StreamCallback expose an overridable invoke(Stream)? Some other callers override write or writeTo instead, so the method name is unclear. A test should save a distribution list to a ByteArrayOutputStream through both overloads and confirm the output is non-empty and loads back.